The list adapters' click listeners (AdapterIndexQuran, AdapterAjzaa, AdapterFav) are still wired up through Java-style setter calls with the listener object wrapped in parentheses. I want them assigned as Kotlin properties instead, so the fragments read idiomatically and match how the adapters now expose the listener. Tapping a surah, a juz, or a favorite has to behave exactly as it does today.

Right now QuranIndex registers its item handlers by calling setOnItemClickListener on adapter and adapter3, passing anonymous OnItemClickListener objects inside the call. Favorites does the same on its AdapterFav. The adapters are probably being changed to expose onItemClickListener as a settable Kotlin property. If so, the explicit setter calls either stop compiling or stay a leftover Java idiom. So I'll switch each call site to a plain assignment of the same object expression, which means dropping the closing parenthesis after each object body. The onItemClick bodies stay untouched. The surah handler still indexes mProductList, and the juz handler still reads mProductList3 and navigates to R.id.quranReading with its bundle.

Keeping a setter function beside the property would also work, but it duplicates the API for no gain. I still need to check that every other place that registers a listener is converted in the same pass. A test should confirm that tapping a row in each list still opens the same destination as before.